The SecureDialog restart lambda (DialogContent) types its composer and content with unclear names, `ComposerHandle` and `androidx.compose.runtime.internal.a`, not the Compose runtime's own types. Sibling wrappers cast the same composer to other names (`ComposerScope`, `sm2`). I want these restart lambdas to use the runtime's real composer and composable-lambda types consistently, so the code lines up with the Compose API and is readable.

Today DialogContent stores `content` as `androidx.compose.runtime.internal.a`, and its constructor takes that type. `invoke` casts the incoming composer to `ComposerHandle`. Meanwhile ComposableInvoker casts it to `ComposerScope` and ComposableLambdaWrapper2 to `sm2`, so one runtime object travels under three names. I am moving this group of wrappers together onto `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`. I could keep a local alias per file, but that keeps the mismatch that makes these classes hard to follow.

Here I import `Composer`, change the field and constructor parameter to `ComposableLambdaImpl`, and cast the composer to `Composer`. Whoever constructs DialogContent then has to pass a `ComposableLambdaImpl`. Those call sites probably change alongside this class, but I still need to check them. Any composer calls later in `invoke` must exist on the `Composer` interface, and I need to look at those too. The flag logic stays as it is: the captured `flags` with bit 0 set still goes through `ComposeBitmask.changedFlags`. A test should pin down that the class compiles against the runtime types and that replaying it passes `flags | 1` through unchanged.